Leaving the question-and-answer screen pauses timers for every WebView in the app, not just this one, so other screens' web content can stop working. That screen's WebView is also never fully released. Closing the screen should free its WebView without affecting any others.

In onDestroy the activity clears the WebView's history and cache, loads about:blank, calls freeMemory and then pauseTimers before nulling the field. The comment already admits that pauseTimers is process-wide. It freezes JavaScript timers and layout for every WebView in the app, and nothing here resumes them, so other screens can break. The WebView itself is never destroyed either, so it probably keeps its native resources and its reference to the activity.

I'm dropping pauseTimers rather than pairing it with a resumeTimers somewhere else, because a process-wide toggle doesn't belong to one screen's lifecycle. Instead I detach the WebView from its parent, checking that getParent() is a ViewGroup, and then call destroy(). Detaching comes first because a WebView should not be destroyed while it is still attached. The comment needs rewording to explain why timers are left alone. A test should check that after this activity is destroyed, another WebView still runs its JavaScript timers.